The pre-order flow's order lambda still calls RxJava through cryptic single-letter methods (`g`, `x`, `b`) and passes a nullable order into a subject whose items must be non-null. As a result this file no longer compiles against the now-typed use-case subjects and the standard RxJava API. The order/totals path should be expressed with the real operator names so the checkout pre-order step builds and behaves as before.

Right now the basket combination calls `Observable.g(items, useCase.timeSlotSubject, refresh, function).x()`. From the shape, that reads as a three-source combine-latest followed by taking the first emission. The totals request chains `.b(...)` three times, adding the scheduling, error-handling and progress transformers. These names are unclear, and they don't resolve now that neighbouring code (the use case's typed subjects, `CheckoutPresenter`, `MultiActionLambda`) is moving to `combineLatest`, `compose`, `subscribeOn` and so on. I'll make the same substitutions here: `combineLatest(...).take(1)` and `.compose(...)` for each transformer, keeping the argument order and the order of the transformers exactly as they are. The `take(1)` matters because it keeps the downstream `b0_2` wrapper seeing only a single combined snapshot.

In branch 4, `order` is nullable but `orderSubject.onNext` needs a non-null value. I'll assert it with `!!`. That branch presumably only runs once an order exists, but if the order is null it will now throw at the `!!` instead of inside `onNext`, which already rejects null, so the callers are worth a look. A test should check that the basket, time slot and refresh streams produce exactly one combined value. It should also check that the totals call still shows and hides the progress dialog and maps errors through `apiClient.errorMapper`.